The main screen keeps the words for the selected day in a field called `dayItems`. That name suggests calendar entries, when the list actually holds `Word` objects. The vocabulary detail screen has the same kind of problem: `days` holds words, `words` holds related words, and `dayCount` counts words. Because the same ideas go by different names on the two screens, the code is easy to misread. I'd like these names to say what the lists hold, and to match across both screens, with no change in behaviour. This is part of a wider naming cleanup.

In MainActivity, `dayItems` is the list behind `vocabularyAdapter`. The field's comment says it is only ever cleared and refilled in place, so the adapter always keeps the same list. It gets refilled from `WordDecoder.wordsForDay` in four places: the day-click handler, the restore from the "day" preference, the result of the file picker when `requestCode` is 0, and the export-file reload. Each refill calls `notifyDataSetChanged` afterwards. The list's element type is `Word`, so the name `dayItems` is misleading. `dayWords` says what the list holds, and it is the name I'm giving the matching field in VocabularyActivity. The same pass renames that activity's `days`, `words` and `dayCount` to `dayWords`, `relatedWords` and `wordCount`.

This is a pure rename. I could have taken the chance to wrap the clear, addAll and notify steps in one helper, since the same three lines appear four times. I'm leaving that for later because it would mix a refactor into a rename and make it harder to check. I'm also leaving the list's identity alone: the field is still initialised once and passed to `BasicWordAdapter` in onCreate. Replacing the list object would break the adapter's reference, which is exactly what the comment warns against.

The field is public, so other classes might touch `dayItems` directly. I need to search the project for any outside reference before I rename it. The other renames in this cleanup are the same kind of thing: `scrollListener` becomes `attachListener` in ItemClickSupport, the context local is renamed in DataCollectionConfig, and the binding implementation's field and local names are tidied. I should also check the layout XML bound to VocabularyActivity. The binding calls `showPreviousWord` and `showNextWord` through the handler, and the renamed activity fields may also be referenced from the XML.

There is no new behaviour to test. What a test should confirm is what already works. Selecting a calendar cell fills the vocabulary list with that day's words. Relaunching restores the day saved under "day", with day 0 on a first launch. Importing a file refreshes the list for the current day. On the detail screen, the previous and next buttons still wrap at both ends of a day's word list. A clean compile is the main check that no reference was missed.